FlexItem is moving out of the coursera_data version_three models package into infrastructure_data, and the old import no longer resolves. The peer review feature's interactor, and every other module that uses FlexItem, has to build against the new location. Item handling must stay unchanged.

This peer review file imports FlexItem from org.dalsabex.coursera_data.version_three.models. It uses it alongside FlexCourseDataSource, which still lives in coursera_data.version_three. FlexItem now sits in org.dalsabex.android.infrastructure_data.model, so the old import breaks compilation. I am pointing the import at the new package and leaving the rest of the file alone. The class name stays the same, so no call sites should need edits, assuming the moved class keeps its public API. That is worth a quick check. I am not adding a typealias or a forwarding class in the old package. Other modules are moving in the same sweep, and keeping two homes for one model would only invite drift.

The same move touches many other files. FlexCourse, FlexLesson, FlexModule and ItemNavigatorV2 also shift into infrastructure_data, and some network classes move to android.core.network. I should search the project for any leftover coursera_data.version_three.models.FlexItem imports, Kotlin files included. Nothing here changes behaviour, so the test that matters is that the project compiles and the existing peer review tests still pass.